In the blog list, recycled rows carry over the wrong state. When a voice blog is playing and I scroll, other rows that reuse its view can show the playing icon, the loading spinner or a partly filled progress bar even though they are not playing. Tapping a different voice item can also reset the wrong row. The expand/collapse state of long post text is lost as soon as a row scrolls off and back. Each row should show only its own playback and text state, and that state should survive scrolling.

In getView, the adapter keeps a single viewHolder field that points at the holder of the row currently playing audio, and while binding a row it reassigns it only when the bound BlogInfo equals currentBlogInfo. Nothing happens for any other blog. A recycled holder that last showed the playing item keeps its pause icon, its visible progressBar2 and its progress value. The viewHolder field also keeps pointing at that holder while it now shows another blog, so the player callbacks and the click handler's reset branch update whichever blog happens to be in that row. For the text, content.setText gets a fresh SparseBooleanArray on every bind, so the collapsed state is never remembered.

In the non-current branch I will put the holder back to idle: hide progressBar2 and progressBar, set picPlay to ic_voice_play, and set progress to 0. If viewHolder is this same holder, I will clear it to null so that player updates stop drawing on a row that now shows someone else's blog. Once clearing is possible, the player.isPlaying() branch in the click handler has to check for null before resetting the previous holder, and then it takes the new holder and blog as before. The other branches that use viewHolder probably need a look for the same null case. For the text I will keep one SparseBooleanArray field in the adapter and pass it with the position, which is the simplest way to keep state per item and matches what the view's setText signature expects.

Things to test: start playback, scroll the playing row off screen and check that reused rows look idle. Scroll the row back and check it shows playing again. Tap a second item while the first is off screen and check nothing crashes. Expand a long post, scroll away and back, and check it is still expanded.